The Telvo internet-limit requester reads the current card information from the cards controller through a property that no longer matches how the controller exposes it. The requester needs to use the controller's current accessor so it builds again, with the card-matching and limit-change routing unchanged.

Today `TelvoNoRequesterImpl` reads `cardsController.currentCardInformation` as a property in four places. `isCurrentCreditCard` checks it for null and compares its `productId` with the product's. The limit-change flow calls `telvoNoController` for a `PreauthorizedCardProduct` only when the card is a `DebitCardDetail`. For a `CardProduct` it goes to `legacyInternetLimitChangeController.confirmLimitChange` only when the card is a `CreditCardDetail`. The controller now probably exposes this through a `getCurrentCardInformation()` function, which Kotlin won't treat as a property here, so I'll switch every read to that call. I'm keeping the changes local to this class rather than adding a property back on the controller, because the controller's shape isn't this class's concern.

In `isCurrentCreditCard` I could store the value once instead of calling the getter twice, but the existing safe call on `cardInformation` already handles a null second read. I'll keep the structure as it is to avoid drifting behaviour. Whether the getter has side effects still needs a check. Tests should confirm that `isCurrentCreditCard` returns false when no card is loaded and true only on a matching `productId`, and that each product type reaches its controller only with the matching detail type.